In CallRecovery, the private holder that pairs each recording file with its stream name, owner and first-seen offset is called `Quad`. The name only counts its fields and says nothing about what it holds, so the recovery loop is harder to read. It should be renamed to describe a single voice recording file.

CallRecovery walks a small list of records. Each one names an mp4 in the call folder, the stream label ("me" or "them-as-heard"), the owning person id taken from the journal, and the journal's first-seen seconds, which may be null. The holder is a private data class named `Quad`, and the loop destructures it into `(file, stream, personId, first)`. The only thing wrong is the name. It says the class has four fields, and whoever reads the loop then has to check the fields to learn that each entry is one voice track. I'm renaming it `VoiceFile`. I'm keeping a named class instead of swapping in Kotlin's `Pair` or `Triple` or a map, because four fields don't fit those and the field names help.

The type is private to the object, so the two constructor calls in the list and the declaration are probably the only places it appears. That is worth a quick search to confirm. Destructuring follows field order, which stays the same, so nothing in the loop body changes. The class is private, so the existing recovery tests should pass untouched. No new test is needed, but it's worth checking that both tracks are still picked up when their files exist. I'm doing this together with giving PeerReportCodec's abbreviated locals their full field names, which is the same kind of readability change.